In the BowlingBuddy Robolectric tests, only the start test checks that the app launches through the manifest's launcher intent. Every other test builds the BowlingBuddy activity directly, without that intent. So a broken launcher entry would only show up in one test, and the launch logic is written twice. The start test also opens its own database adapter instead of using the shared helper's. I want every test to launch the app the same way a user does. The delete-screen helper should also be typed honestly: it takes one row and needs a list screen.

Right now the launch helper builds BowlingBuddy with Robolectric.buildActivity and no intent. It answers the first-run "Add Bowler Name:" dialog if given a name, then returns an opened BowlingBuddyDbAdapter. The start test does not use this helper. It fetches the launch intent for "com.raldetor.BowlingBuddy" from the package manager, asserts that the intent's component is BowlingBuddy, and builds the activity with that intent. Later it creates its own adapter to read the selected league. So the manifest check lives in one test only, and the two launch paths could drift apart. For example, behaviour that depends on the launcher intent's action or category would be covered only by start.

The simplest fix is to move the intent lookup and the component assertion into the launch helper, then have start call launch(null). Passing null still leaves the first-run dialog open, so start can go on asserting its title and the hidden negative button, and then answer it itself. The adapter that launch returns can replace the one start creates for getSelectedLeague. Every test that calls launch then also verifies the launcher mapping. I'd rather do that than add a second helper, because a second helper would bring back the split I'm trying to remove. The cost is one extra assertion per test, which is small. If getLaunchIntentForPackage returns null, the helper fails with a NullPointerException rather than a clear message. That is acceptable for a test, but worth knowing.

While I'm here, deleteChecked takes a plain Activity and a varargs list of positions, and casts to android.app.ListActivity inside. I'll make the parameter a ListActivity, imported properly, and take a single int position, since I believe callers only ever check one row. I still need to look at every deleteChecked call site to confirm none passes several positions or a non-list activity. Otherwise this won't compile, or it will silently change what gets deleted.

Nothing outside this test class should need to change. What the tests should pin down stays the same: the launcher intent resolves to BowlingBuddy, the first-run dialog appears with no negative button, and the initial stats and "All Leagues" selection are correct. The difference is that the launcher assertion now runs in every test that starts the app.